The bottom sheets in this area call BottomSheet, ButtonsArrangement and ButtonsArrangementData with parameter names that no longer match the design-system API. The Activate Real sheet needs to use the current names so the module compiles again, while keeping the same strings, actions, styles and test tags.

ActivateRealBottomSheetView builds a BottomSheet from a RetirementType. It passes a header title, body text and a vertical ButtonsArrangement holding two ButtonsArrangementData entries. The OK entry has the PRIMARY style, calls onStartVerificationClick and carries the "PositiveButton" tag. The close entry has the SECONDARY style, calls onCloseClick and carries the "NegativeButton" tag. The call still uses headerTitle, buttonsArrangement, buttonText and tag. The sibling sheets have drifted to other names, such as body, buttons, primaryButton and lastElement, and they are all converging on title, bodyText, footerSlot, text, onClick, style and testTag. So this file needs the same rename and no change in behaviour.

I keep named arguments and do not switch to positional ones, because positional calls are fragile when parameter order shifts. The bodyText, type, buttons, onClick and style names already match here and stay as they are. Tests should still find "PositiveButton" and "NegativeButton" and check that each triggers its own callback. Other callers of BottomSheet probably still need a check.